The loader's result type is called `Result2`, a name that says nothing about its purpose. Some callers also import it under the alias `Result`, which is easy to confuse with Kotlin's own `Result`. Loader code should use one clear, descriptive name everywhere, so readers can tell what the type is without tracing it back.

Right now `AppletInfoLoader.queryApplet`-style code returns `Result2<FinApplet?, ApiError?>` and builds it from the `applet` and `apiError` locals that the synchronous callbacks fill in. `FinAppDownloader` imports the same class as `Result`, which shadows Kotlin's standard `Result` and hides what the type really is. `StartupTaskRunner`'s `LoadTask` and `PackageLoadTask` and `NormalDownloadState` all speak `Result2` too. I'm renaming the class to `LoadResult` rather than keeping an alias. An alias would leave two names for one type and keep the clash with the standard library. The change is purely nominal: the constructor order (data, error), `hasData()`, and the `data` and `error` properties stay as they are.

The class declaration in the loader package has to be renamed too. Every importer must switch over, including the aliased import. Files I haven't checked probably reference it as well, so I'll grep for `Result2` and for `loader.Result2 as` before building. Because behaviour doesn't change, the existing loader and downloader tests only need their type references updated. One test worth keeping pins down the `LoadTask.execute` contract: a result without data goes to `onError`.